In the PK start dialog, an empty recommendation result shows the empty placeholder, but the list can still display old entries. A rules response that is null or missing its rules crashes or breaks the rules panel. Both cases should degrade gracefully.

When the recommend request returns null, a null list, or an empty list, the callback calls recommendEmpty.show() and nothing else. The non-empty branch adds into recommendData, and the adapter probably renders that list. If the data was cleared earlier in the flow without a notify, the adapter can hold stale rows under the placeholder. I still need to check where recommendData gets cleared. The cheap fix is to also call recommendAdapter.notifyDataSetChanged() in the empty branch so the view matches the backing data.

The rules callback only checks isAdded() and then dereferences result right away: it sets tvRulesTitle from result.title and presumably goes on to use result.rules. A null result or null rules would throw. I'll add a second early return when either is null. This leaves the panel untouched, which is better than showing partial content. A test should feed a null result, a result with null rules, and an empty recommend result. It should assert no crash and that the adapter is notified.